The cover-image code in the sexual-category list adapter calls the image library through short, unclear identifiers: single-letter classes and a string of methods all named a or b. Nobody can tell which call sets the placeholder, which sets the error image, which sets the size and which binds to the view. The code is also fragile against the library's public API. The adapter should load covers through the library's documented, readable API. It must keep exactly the same behaviour: same Referer handling, same transforms in the same order, same default cover, and same requested sizes per branch.

Right now onBindViewHolder picks one of four branches from the icon string. A valid URL containing "dmzj" is wrapped in a d object built from j.a() with a Referer header for the dmzj mobile site. Any other valid URL is passed as a plain string. An invalid URL containing a certain host-and-port marker is also passed as a string. Anything else first has a fixed prefix stripped from the icon (written back into the bean) and is then wrapped with the same Referer. Every branch runs the same chain: g_2.b(context), then a(...) with the source, a(...) with an array of transforms, a(int), b(int), a(w, h) and a final a(view).

The problem is that this chain does not say what it does. Only position and argument type tell me which call is which. In Glide's builder, a drawable id right after the transform is the placeholder, the second drawable id is the error image, the two-int call is override, and the view call is into. g_2.b(context) corresponds to Glide.with(context), and the a(...) that takes the source corresponds to load. The d type is GlideUrl, and j.a() is LazyHeaders.Builder, whose a(key, value) and a() are addHeader and build. The transform array type is BitmapTransformation, and e is CenterCrop. The sibling adapters are moving to these same names. MaybeLikeAdapter already uses Glide, GlideUrl and LazyHeaders with a partial mix of names, which confirms the mapping.

I will rewrite each chain call for call, not restructure it. Pulling the four near-identical chains into a helper is tempting, but the branches differ in their source object and in their size. The mhimg branch asks for gridCellWidth by gridCellWidthPadded, while the others ask for halfWidth by halfHeight. Keeping the branches literal makes it easy to check that nothing changed. For the same reason I keep the explicit BitmapTransformation array, with CenterCrop first and RoundedCornersTransformation(context, 4) second. Order matters there: cropping after rounding would cut the corners off.

The edge cases are about keeping behaviour identical, not adding to it. The same drawable, ic_default_novel_cover, must go to both placeholder and error, in that order. The Referer value must stay byte-for-byte the same in the dmzj branch and the fallback branch. The prefix-strip in the fallback branch stays exactly where it is, before the URL is built. The imports are swapped for com.bumptech.glide.Glide, load.model.GlideUrl, load.model.LazyHeaders and load.resource.bitmap.CenterCrop. The array type stays fully qualified inline, so BitmapTransformation needs no import here. The nearby comments still talk about "the e transform" and "a and b", and they probably deserve a wording pass to match the new names.

Beyond this file, the same migration applies to SerAdapter, MaybeLikeAdapter and ImagePagerAdapter. ImagePagerAdapter also swaps g_2.a(view) for Glide.clear(view) and request.b.j for Target. Other adapters or views that still import the short-named classes probably need the same treatment, and I should search the project for g_2 and the load.b package to be sure. If any class still refers to them after the sweep, the build will tell me.

For verification, the first bar is that the project compiles against the library with no short-named imports left. Beyond that, a test should pin down each branch. A dmzj URL should produce a request whose headers include the dmzj Referer. A fallback icon should have its prefix stripped and also carry the Referer. The mhimg branch should request the grid-cell dimensions and the others the half dimensions. Every request should use the default cover as both placeholder and error. A quick manual check of the list with a broken URL confirms the error drawable still appears with rounded corners.